The fragment that steps through a character's drawing images opens an asset stream every time it shows a step. That happens on first display and on each move to the previous or next step. It never closes these streams. Stepping back and forth repeatedly leaks one open asset handle per step shown, and the same pattern exists where the character icon and the list icons are loaded. I want every asset stream opened for an image to be released once the drawable is built, while on-screen behaviour stays exactly the same.

Right now ImageFragment calls getActivity().getAssets().open(...) inline as the argument to Drawable.createFromStream, inside a plain try that only catches IOException. It does this in the view setup for drawings[0] and in both navigation paths for drawings[drawingsequence]. The resulting InputStream is never referenced again, so nothing closes it. The only thing that happens to it later is garbage collection, which is not prompt. DrawingActivity does the same for the "charicon" extra, and ListActivity does it per row for b.getIcon(), which can open many streams as the list scrolls.

I could add a finally block with a null check and a nested try around close(), but try-with-resources says the same thing more cleanly. It opens the stream in the resource header, passes it to createFromStream, and closes it automatically. Any IOException from open() or close() lands in the existing catch, which still just prints the stack trace. That matches today's "log and carry on" behaviour, including the comment in DrawingActivity that a missing icon leaves the view unset. createFromStream reads the data eagerly, so closing the stream right after should not affect the drawable. In the navigation methods the tv_drawtext.setText call stays inside the same try, so a failed open still skips updating the caption, as it does now. Try-with-resources needs Java 7 language level, so I should confirm the build config allows it. I also add the java.io.InputStream import in each of the three files.

A test should cycle through the steps in both directions, including the wrap from -1 to the last index and from drawings.length back to 0. It should check that the image and caption still update, and that the asset streams opened get closed.